The edit QA PIN screen only cancels its PIN validation request when the fragment is destroyed. The requests that send the OTP and update the QA PIN keep running after the user leaves the screen. When they finish, they can still show loaders, messages or other UI on a fragment that no longer exists, and they hold on to it in memory. Every network request this screen starts should be cancelled when the fragment is destroyed, so that no callback runs after the user has left.

Right now EditQaPinFragment keeps one field, validatePinSubscription. It is set when dataManager.validatePin is subscribed and unsubscribed in onDestroy if it is still active. The sendOTP call and the updateQaPin call also subscribe on Schedulers.io and observe on the main thread, but their returned Subscription is thrown away. If the fragment is destroyed mid-request, their subscribe lambdas still run against views and the activity reference afterwards. That is the gap to close.

I could add a field for each request, or use a CompositeSubscription. Looking at the flow, the three calls happen one after another: the old PIN is validated, then an OTP is sent, then the update is submitted. So at most one is in flight at a time. A single field reused for every call fits that and keeps onDestroy's existing null and isUnsubscribed check unchanged. I'm renaming it to requestSubscription because it no longer refers only to PIN validation. Then the sendOTP and updateQaPin chains get assigned to it. One edge case: reassigning drops the reference to any earlier subscription. That only matters if two calls overlap, for example a double tap, and probably isn't a concern here. A CompositeSubscription would be the fallback if overlaps turn out to be possible.

A test should start each of the three requests, destroy the fragment before the response arrives, and check that the stored subscription is unsubscribed and that no UI callback runs afterwards.